The release-note diff callback's two comparison methods and its null checks have unclear one-letter names that do not match DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. They should carry the framework names so the overrides are readable and clearly tied to the release-notes list's diffing.

Today the callback has two methods, b and a, both marked @Override. b treats two ReleaseNote objects as the same item when getNo() matches. a treats them as having the same contents when Intrinsics.areEqual says they are equal. Both guard their parameters with Intrinsics.c. Those names say nothing about which framework hook each one serves, so a reader has to guess. I rename them to areItemsTheSame and areContentsTheSame, and use checkNotNullParameter for the null checks. The comparison logic stays exactly as it is, so the list diffing should not change.

The adapter, the nav-args classes, the span and the presenter get the same treatment at the same time, so naming stays consistent across the feature. I should still look at whether getNo() returns a primitive, because the identity check relies on ==. A test should check three cases: notes with the same number but different content count as the same item with changed contents, equal notes produce no change, and different numbers count as different items.